Our null-parameter guards go through an in-house helper, runtime.NullChecks, and not through the Kotlin standard library's own null-check intrinsics. That leaves a second, parallel helper for something Kotlin already provides. Adapters, activities and the view-lookup files each depend on it. The goal is for every guard in ChatMessageAdapter, and in the other classes that call this helper, to use the Kotlin intrinsics instead. Each check must still reject a null argument at the same point and with the same label. This removes a redundant dependency and keeps the guards consistent with what the rest of the Kotlin tooling expects.

ChatMessageAdapter passes its constructor arguments (context and messages) on to super, then guards them with NullChecks.checkNotNull. It guards normalizeQuery's query the same way before trimming it with StringsKt.trim. The view parameter of each of the five holder factories, createImageHolder, createVoiceHolder, createFileHolder, createTextHolder and createLinkHolder, is guarded the same way too. Every call takes the checked value plus a label produced by Crypto.decrypt. I won't read or change those label byte arrays. They stay exactly as they are, so the label text is carried over unchanged.

kotlin.jvm.internal.Intrinsics offers checkNotNull with the same argument shape, (Object, String). That makes this file a drop-in replacement: swap the import from runtime.NullChecks to kotlin.jvm.internal.Intrinsics and rename the receiver on each call. I could keep NullChecks as a thin wrapper that forwards to Intrinsics, but that leaves the redundant type in place, which is the very thing to remove. Calling Intrinsics directly is simpler. The file already imports kotlin.text.StringsKt, so the Kotlin stdlib is on the classpath.

Other files use more than one NullChecks method, and those don't map by name alone. EditIntroActivity calls checkExpressionValue, which has to become Intrinsics.checkNotNullExpressionValue, and checkParameter, which has to become Intrinsics.checkNotNullParameter. The ReaderViewsKt and FlashCardWordSectionKt lookup helpers use checkNotNull with the "<this>" label, and that label must survive as is. Their comments say a null receiver fails before any lookup or cast, and that ordering must not change. Once every caller is moved, I need to search the project for any NullChecks references I've missed before the helper can go. I should also check that the exception type thrown on null is acceptable to anything that catches it, since Intrinsics may well throw a different type from the old helper.

For tests, I'd pin down that passing null for context or messages throws once super has run, and that passing null for query or a holder's view throws right away, before any holder is built. Non-null input should behave as before. normalizeQuery should still return the trimmed string, and each factory should return its usual holder type: ChatCardListHolder, ImageMessageHolder, JsonCardListHolder, TimeMessageHolder and TimeTextHolder. A similar check on one of the lookup helpers would confirm that a null receiver is rejected with the "<this>" label.